The settings screen fragment no longer builds against the rest of the app. Several of its calls point at methods and types that its collaborators no longer offer under those names: the settings presenter, the avatar preference, the call manager's listener registration, the registration-listener interface, the list preference setters and the Snackbar. As a result the settings screen, and the app with it, cannot be built. Bring the fragment back in line with those APIs so it compiles again, keeping what the screen does: presence, call forwarding, call rate, avatar, registration updates and the logout-failure message.

Right now the fragment implements LinphoneListeners.RegistrationListener and registers itself with LinphoneManager.addListener and removeListener. It drives the presenter through tryDial, applyVideoOption, changePresence and prepareView, and the avatar preference through setPresenter and reload. On a few lines it uses short names the project does not offer: e on the status list preference, g(int) on the call-rate preference, x(false), b(resId, arg) for formatted strings, and s() on the Snackbar. The call-rate default is also read through PreferenceStore2.getSharedPreferences. None of these match what the collaborators expose now, so the class does not compile.

I only want to reconnect each call site to the name the other side offers now. The presenter probably now offers submitNumber for the call-forward toggle, connectToServer for the call-rate choice, notifyStatus for the custom presence text and updateVideoState for the step before the superclass onViewCreated runs. Those names fit poorly with what the code around them does, so I will check each one against its presenter body before relying on it. I won't rename things on the presenter side to suit this file. Other screens probably use those methods as well, and keeping this edit inside the fragment keeps it small. The same applies to the avatar preference: setAccount takes the presenter, and in the refresh hook the call becomes confirmSignOut. Its comment still says the avatar is reloaded there, so I need to confirm that the method really refreshes the image.

For the plain platform calls I use the real AndroidX and support names. That means setValue on the ListPreference, setHasOptionsMenu(false), getString(resId, arg) for the "forward to" and "simultaneous ring with" titles, and show() on the Snackbar. For the call-rate default I read from PreferenceManager.getDefaultSharedPreferences, which needs the new import. The stored value is still read with getInt, falling back to 1, and setValue wants a String, so I wrap it with String.valueOf. That fits the change listener, which already stores "" + newValue. One edge case: the string must match one of the preference's entry values. If it doesn't, the list shows nothing selected. Default-rate builds still call setValueIndex(0) unchanged. Whether the default shared preferences file is the same store PreferenceStore2 used still needs a look. If it is a different file, existing users would lose their saved rate and fall back to 1.

Listener registration becomes addCoreListener and removeCoreListener, and the fragment implements CallEvents.RegistrationListener. The pairing has to stay symmetric. Registration happens in onResume and removal in onPause, so the fragment never outlives its listener slot. The comments there still refer to b2() and a2(). I will reword them to say onResume and onPause, since the old wording points at nothing a reader can find. I'm leaving g(false) and super.b() as they are. Their meaning is unclear, but they are outside this fix.

Elsewhere, LinphoneManager drops isLandscapeLocked along with this work. Nothing in this fragment calls it. Still, I should search the project for remaining callers before I build.

Testing starts with the build itself. After that I want checks that each preference listener reaches the matching presenter call. The call-rate preference should show the stored value on a build without the default rate, and index 0 with it. The custom presence dialog should send status 1 along with the typed text. The forward and simultaneous-ring titles should include the formatted number. Resuming and pausing the screen should add and then remove the registration listener exactly once. A failed logout of all devices should actually show the Snackbar.